The fitness fragments do not look up their layouts, view ids, strings and styles in one consistent place. The clovers progress screen gets them through imported holder classes under an unclear "unnamed" package, and sibling screens use a different holder. The goal is for these screens, starting with the clovers screen, to resolve resources through the app's standard generated resource class. Then lookups stay in sync with the actual resource set, and the fragments read like ordinary Android code.

Today FitnessCloversFragment imports IdResources and LayoutResources from an unclearly named "unnamed" package. It uses them to inflate fitness_new_clover_fragment and to find buddy_recycler_view, no_fitness_clover_tv, progress_bar and fab. The sibling fragments reach the same kind of values through AppResources2 or the same holders. Every one of these indirections has to be kept in step with the real resource set, and the names make the code hard to follow. The clean fix is to import com.minozo.fastrack.R and use R.layout and R.id directly. I'll use that instead of consolidating onto one of the existing holders, because the generated class is what the build already guarantees. The resource names stay identical, so no layout XML has to change.

This is only a reference swap. The view types cast to, the adapter setup and the click listener on the add button all keep their present logic. What I have to check is that every name referenced actually exists in R for that package: fitness_new_clover_fragment and the four ids. If one is missing, compilation will catch it. The other fragments need the same treatment: FitnessBuddiesFragment, ContactSelectFragment (including its StringResources and StyleResources uses) and FitnessNotificationsFragment. Once nothing uses the old holder classes, they can probably go, but that needs a look. A test should inflate the clovers fragment and confirm the recycler view, empty text, progress bar and fab are all found and non-null.